PhoneVerificationCallback and its siblings (the email verification callback and the sync callbacks) are written against types and members with unclear names: the interface `d_2`, a call type `b_2`, a response type `d0_2`, a `W()` check on the call and a bare `b` field for the body. The Gson factory also comes from a general helper class. This makes the verification and sync code hard to read and maintain. I want these callbacks to use Retrofit's own callback, call and response API, so the code says plainly what it does. Behaviour must stay exactly the same.

PhoneVerificationCallback implements `d_2` and receives a `b_2` call and a `d0_2` response. In `onFailure` it always calls `hideProgress` first. It then shows the no-internet snackbar only when `call.W()` is false. In `onResponse` it hides progress and checks `ApiHelper.isResponseSuccessful`. It then casts `response.b` to `ServerResponse` and, if that is non-null, parses it into a `RegisterResponseObject` with `AppHelper.createGson()`. A verified result goes to LoginEmployee. Nothing in this logic is wrong. The names are the problem. I read `W()` as the cancellation check, `b` as the body, and `d_2`/`b_2`/`d0_2` as Retrofit's Callback, Call and Response.

My plan is to switch each callback to `retrofit2.Callback`, `Call` and `Response`. I'll use `isCanceled()` and `body()`, and take Gson from `DateUtils.createGson()`. I'm keeping the raw, non-generic types rather than adding type parameters. That keeps the existing casts to `ServerResponse` valid and changes nothing else in the control flow. The same rewrite has to happen in EmailVerificationCallback and in the sync callbacks such as `ServerSync$45$1` and `$46$1`. In those, the Gson call `c(..., ...b)` becomes `fromJson(..., getType())`. Other callbacks probably need the same treatment, and I still need to look at whether `ApiHelper.isResponseSuccessful` accepts a Retrofit `Response`. The in-code comments that still mention `call.W()` will read oddly afterwards. I should note that, though it doesn't affect behaviour.

A test should pin down the following:
- A cancelled call produces no snackbar.
- A non-cancelled failure does produce the snackbar.
- Progress is hidden on both paths.
- A successful response with a null body does nothing further.
- A verified result starts LoginEmployee and finishes the activity.